Deleting a program from 我的节目 should hold up when the site's list has moved on since the app last read it. Today the delete flow is checked only for the case where the program exists and is the only one. Two cases need to work. First, after a delete, the re-read list should show programs published elsewhere in the meantime. Second, deleting a program that the site has already lost should be reported as deleted, and the list should be refreshed, instead of showing an error.

Right now the delete step in J32VoiceBusPublishTest confirms 删除 on 第一夜（新版） and waits for server.vbus.programs to be empty. It then waits for the toast 节目删除成功 and moves on to 我的专辑. The comment says the app reads 我的节目 again, but nothing checks what that reading shows. A missing program on the site is never tried at all. From a user's side, deleting something that is already gone has the outcome they asked for, so it should be told as success. It should not surface the site's "not found" as a failure. The app side probably has to treat that response as deleted, and that still needs a look in the delete handler.

To make the refresh checkable, I put a second program, 第二夜 with id 9001, into the fake server while the confirm dialog is open. It is copied from the existing program JSON and placed in the 晨间要闻 album, and the change happens under synchronized (server.vbus). The first delete must then leave exactly that program on the site. I express this with an only(...) helper that returns the single remaining entry, which I may still need to add. The list must also show "1. 第二夜" after the toast.

Next I open 第二夜's 删除节目 and wait for its exact confirm text. I then remove 9001 on the server before confirming. That toast text is the same as the previous one, so I record shownToastCount first and require the count to grow. I also require that the list no longer contains 第二夜. That pins down three things: a fresh toast appeared, the missing program counts as deleted, and the list was reread. The 我的专辑 steps that follow stay unchanged.